Edit > Check Spelling does nothing useful on an audio description track. It works on caption tracks: it selects the misspelt row, highlights the word in the spelling dialog, and applies the chosen correction. On an audio track, the transcription text is never checked. A misspelt word such as "wrold" in a transcription is never offered for correction, so describers have to proofread by eye. The check should work on audio tracks the same way it does on caption tracks, and a correction made there should be kept when the project is saved and reopened.

Today SpellChecker.checkAudioTrack is a stub marked "TO BE IMPLEMENTED". It walks the audio track's entries, casts each one to AudioTrackEntry, and does nothing with them. The real work lives in checkCaptionTrack and its CaptionTrackSpellCheckEnumeration. That enumeration finds the next row with a spelling problem, selects it in the table, scrolls to it, and edits model column 4, converted to a view index so moved columns still work. It is typed to CaptionTrack, though, so an audio track cannot use it.

One option is to write a second enumeration for audio tracks. I would rather widen the existing one to accept a ProjectTrack and pick the column from the track type: 4 for a CaptionTrack, AudioDescriptionPanel.TRANSCRIPTION_COLUMN otherwise. checkAudioTrack then becomes a one-line delegation to checkCaptionTrack. This keeps a single code path for selecting rows, replacing text and ending with "No spelling problems found." The enumeration still needs a look wherever it reads entry text, so that for an AudioTrackEntry it reads and writes the transcription rather than a caption field. The column conversion has to keep using the chosen column and not a hard-coded 4.

Edge cases: an audio entry whose transcription is empty or null must simply be skipped. Also, the correction has to reach the entry itself, not only the table cell, or it will be lost on save. That is why I want the test to check the saved file rather than the in-memory model.

On the test side, EditTest's existing spelling test builds a spelling settings home inline. It copies settings/spellcheck/spellcheck.properties into a temporary folder, points MAGPIE_HOME at it, writes a five-second movie.wav, and makes the sample project. I'll move that setup into a spellingSample() helper so both tests share it. The old test also scans Window.getWindows() once for a showing SpellCheckDialog and asserts it is not null. That races with the dialog appearing. The fixture is gaining a generic window(Class) helper that retries up to 100 times, 100 ms apart, so I'll use it in both tests and drop the Window and assertNotNull imports.

The new test takes the sample project, sets the transcription of the first entry on track 2 (the audio track) to "A door opens on a wrold.", writes and opens the project, and switches the view to that track with viewSwitcher.showTrack. It then fires the Check Spelling action, which is edit menu item 4, as in the caption test. It asserts the dialog highlights "wrold". On the EDT it presses change, then close, then runs saveAction. Finally it reads sample.magpie back with MagpieProjectReader and asserts the transcription is "A door opens on a world.". This pins down three things: the audio track is actually checked, the transcription column is the one being edited, and the correction survives to disk.

The new test needs imports for AudioTrackEntry and MagpieProjectReader. It also relies on changeButton and closeButton on SpellCheckDialog being accessible from the test package, which I should confirm.